FormsFragment talks to Fragment, ViewPager and TabLayout through short, unclear member names: H6(), k7(), S8(), n8(), viewPager.c(...), tabLayout.d(...) with a TabLayout.d_2 object, overrides named a/b/c, and Tab.i(). These are not the names of those classes' public APIs, so the overrides and calls may not bind to the real lifecycle and listener methods. The code is also hard to read and maintain. The fragment should use the standard public API so that the tab icons, page logging, selected-tab restore and the title sent on resume all work as the comments describe.

Today the fragment gets its activity, resources and arguments through H6(), k7() and S8(). It overrides a lifecycle method called n8() and calls super.n8() from it. It registers page and tab listeners through single-letter methods. It reads a tab's title with i(). Sibling fragments use requireArguments() in the same role as S8(), and the comments match the standard callbacks. From that I read H6() as getActivity(), k7() as getResources(), S8() as the arguments bundle and n8() as onResume(). The anonymous listener's a/b/c are onTabSelected, onTabUnselected and onTabReselected. The PageListener's c and b are onPageSelected and onPageScrollStateChanged, and its onPageScrolled already has its proper name.

The cause is simple. Against the published AndroidX and Material classes, these names probably do not exist. An override like n8() or c(position) would not match any real method. At best the code is opaque. At worst the listeners and the resume hook are never called. The fix is to name each member by its public API. I am not adding wrapper extension functions or typealiases that keep the short names alive. That would only hide the problem and spread it into every fragment that copies the pattern.

The tab listener mapping needs the most care. The comment says selection and reselection both mark the tab as selected and unselection clears it, so the icon shows only on the current tab. That fixes a → onTabSelected(setTabSelected(true)), b → onTabUnselected(false) and c → onTabReselected(true). If I swapped b and c, the icon would stay on tabs the user has left. For the pager, c takes the position and is the one that logs "PageSelected", so it becomes onPageSelected. b takes a state, so it becomes onPageScrollStateChanged.

Behaviour should otherwise stay as it is. onAttach still casts the activity to MessageListener inside a try that swallows the failure. onResume still reads "title" with a default of "" and calls listener!!.onMessage. As the KDoc says, a missing listener throws and the catch swallows it. The selectedTab default stays 1 when both isPlannerEnabled() and hasForms() are true, and 0 otherwise. One difference: requireArguments() throws when no bundle was set. Inside onResume's try that is swallowed. For the selectedTab read I still need to check whether an enclosing try covers it. Tab.text can be null, in which case the template prints "null". I leave that as it is.

The same rename has to go through the other fragments that share this pattern. In CustomerAboutFragment, AllNewTaskFragment and CustomerCalendarFragment, b9 becomes setArguments, tab.g() becomes position and tab.e() becomes customView. AllNewTaskFragment's inline page listener renames a to onPageScrolled as well. Other files probably have the same calls and still need a look. The project should compile with no leftover short-name overrides.

A test should check these things. After selecting a tab, only that tab's icon is visible, and reselecting keeps it visible. Selecting a page logs via onPageSelected. With both planner and forms and no "selectedTab" argument, the pager opens on index 1. Without both, it opens on index 0. On resume, the "title" argument reaches a MessageListener activity. An activity that is not a MessageListener does not crash attach or resume.